The bank transfer payment screen's listener no longer compiles against the current build. It refers to the shopping bag and payment description adapters, which are not in the build yet. It imports the payment result notifier from a package it no longer lives in. It reaches into the transfer binding through members that binding does not expose. I want the listener to build again against what exists today, with the loading, price, header and error handling still working. The missing pieces should stay clearly marked, so they can be restored once their dependencies arrive. Until then the whole checkout module is blocked.

TransferFragmentListener is one listener class whose behaviour depends on mode. Mode 1 pushes a list of GiftCardOrChequeSummary into the fragment's lazyShoppingBagAdapter, cast to DaldaNexAdapter. Mode 2 shows or hides the progress view and toggles the next button and the stepper on LoadingState and IdleState. Later modes set the price entity on the binding, fill the recycler view with a PaymentDescriptionAdapter from lazyCallback, set the header text, and handle errors. A ServerMessageError goes to parentPaymentFragment.showCartUpdatedError; any other error goes to handleError. Every binding access is written as fragment.binding cast to PaymentTransferBinding.

Several things break the build. DaldaNexAdapter and PaymentDescriptionAdapter are not in the build. notifyPaymentResult now resolves from app.common3 instead of paymentresult. The fragment is being changed at the same time: its lazyShoppingBagAdapter and lazyCallback fields are being commented out, and it exposes the binding through getBinding(). The binding base, AbstractPaymentTransferBinding, has a progressView field of type RelativeLayoutBinding. So the old progressBinding.progressView path has no counterpart, and the path to use is probably progressView.rootLayout, though I still need to confirm that RelativeLayoutBinding exposes rootLayout. The binding keeps its header in a label variable and has no headerText property. I expect PaymentTransferBinding to provide setHeaderText, but I need to check that too. showCartUpdatedError also does not appear to be available on PaymentFragment yet.

I could write stub adapters or local replacements to keep the code paths alive. That would invent behaviour for classes whose real shape I don't know, and the fragment itself already comments out its adapter fields instead of faking them. So I'll follow the same convention here. I'll comment out each dependent block, each with a short "Left out until X is in the build" note, so restoring them later is mechanical. Everything else I adjust to the current API: getBinding(), progressView.rootLayout, setHeaderText and setEntity. I'm not redesigning the mode switch.

Some behaviour changes come with this, and I want them visible, not hidden. Mode 1 will cast the incoming list and then ignore it, so the gift card and cheque summaries won't render. The description block still reads entity.desc but does nothing with it, so the recycler view gets no adapter from this path. The most significant one is the ServerMessageError branch: it becomes empty. A cart-updated server error will then be swallowed. It won't go to handleError, and nothing else in the error path runs for it. That is a gap to close when the dialog returns, and I'll point it out rather than leave it silent. The LoadingState and IdleState branches keep their current stepper calls, setStepperEnabled(true) on loading and false on idle, exactly as they stand today.

The neighbouring files have to move in step. TransferFragment switches to setupViews and observes through FragmentResultHelper with liveEvent and handleEvents. TransferClickListener moves to getBinding() and reads info instead of ibanValue. The fragment's lazyHelper and lazyShoppingBagAdapter are commented out, so any remaining reference to them elsewhere, for example the vibration path in TransferClickListener, has to be disabled too. I'll compile the module to catch any I miss.

A test should pin down the paths that still work. Sending LoadingState should make progressView.rootLayout visible, disable nextButton, and call setStepperEnabled(true). IdleState should give the reverse. A payment entity with a price and headerText should set both on the binding. A non-server error should still reach handleError and the parent fragment. It's also worth a test recording that ServerMessageError currently does nothing, so restoring showCartUpdatedError later shows up as a deliberate behaviour change.